Our RxJava callback classes import io.reactivex.rxjava3.functions.Consumer under the alias ValueConsumer, and some import Predicate as ValuePredicate. Readers expect the plain Rx name, and in files that also use a separate functions.ValuePredicate, the alias is easy to confuse with it. Use the real RxJava names everywhere.

In this file LoginStatusCallbacks implements ValueConsumer<Any>, which is only an import alias for io.reactivex.rxjava3.functions.Consumer, alongside functions.ValuePredicate. The alias adds a second name for a well-known Rx type. It also sits right next to a genuinely different type whose name has the same Value prefix, so a reader can easily assume the two are related. The same pattern repeats across many callback classes. Where both Rx interfaces are aliased, the alias ValuePredicate collides in spirit with the separate functions.ValuePredicate and reactive.ValuePredicate used elsewhere. That is the real source of confusion.

The fix is to drop the alias and write Consumer<Any> in the supertype list. I leave functions.ValuePredicate untouched because it is a distinct type and not an alias. This is a pure rename, so no behaviour changes. Nothing else in this file should need to change, though any other use of ValueConsumer in the file still needs a check. Other files get the same treatment, including Predicate where it is aliased. A compile of the module is the meaningful check, and there is no new behaviour for a test to pin down.